The static start helper on CropImageActivity has misleading parameter names. A Fragment is called `context`, the request code is `req`, and the width is misspelled `with`. Callers and readers have to guess what each argument means. The names should say plainly what each one is, with no change in behaviour.

Right now `start(Fragment context, int req, String path, int with, int height)` builds an Intent from the fragment's activity. It puts the source path and a 3:3 aspect ratio into the extras, then calls startActivityForResult on the fragment, so the result comes back to it. Calling the Fragment `context` invites confusion with an Android Context. `with` reads like a typo for width. I'll rename them to `fragment`, `requestCode` and `width`, and update the three body references to match. This is part of a broader naming cleanup alongside fixes like `logout` and `userNameMatches` elsewhere.

Parameter names are not part of the Java call signature, so callers don't need to change. The order and the types stay the same. Neither `width` nor `height` is read in the body; the aspect extras stay hard-coded at 3. Whether they should be used is a separate question that still needs a look. This is a pure rename, so a test only needs to confirm the intent extras and the request code are unchanged.